The screen-recording status values (recording state, last video duration, last video file size, upload progress for a key) always come back empty, even when a recording plugin is present. Games that query them get nothing useful. With a recording plugin they should report real values, and without one stay empty.

Right now the four getRec* helpers in Util each return "" unconditionally. The doc comment says screen recording is not part of this build, but recording is now wired in. The game's IYCSDKRecCallback is being described as the callback for BRIVADEX.uploadRecRecord. So these lookups have to reach whatever recording plugin is loaded. RTEvent already ports calls out to plugins, so I'll delegate each helper to matching methods on RTEvent.INSTANCE, passing the key through for upload progress.

Having Util scan the plugin map itself would duplicate the dispatch that RTEvent already does. The edge case is a build with no recording plugin. The RTEvent side probably needs to fall back to "" there so callers keep the old answer, and I should check that when adding those methods.

A test should cover two things. First, with no recording plugin each value stays "". Second, with one present the plugin's value comes through unchanged, including the key passed to upload progress.